The auth interceptor that every API call goes through refers to OkHttp types and methods by short names such as x, b0, d0, a, h and i. It is unclear what these are, and they do not match the names of OkHttp's public API. The rest of the client, including the licence check and the sign-in tests, is written against that public API. The interceptor should use the same API, so the app builds and authenticated requests keep working. It should still add the JSON headers and bearer token and put the stored slug into the URL.

Today the interceptor implements a type named x. Its single method a takes an x.a chain and returns a d0. It reads the request as a b0, takes the URL through i() and makes a builder through h(). On that builder it calls a(...) for the Accept, Content-type and Authorization headers and g(...) to set the rewritten URL. The request is built either with b() or through OkHttp3Instrumentation.build, and it is sent with chain.a. Nothing makes clear what these names stand for. Code that uses OkHttp's real Interceptor, Request, Response and HttpUrl types probably cannot rely on an interceptor written this way.

I map each call to OkHttp's public equivalent. The class implements Interceptor, and its method becomes intercept(Interceptor.Chain) returning a Response. The calls become request.url(), newBuilder(), addHeader, url(String), build() and chain.proceed. I keep the instanceof check that sends building through OkHttp3Instrumentation.build when the builder is a Request.Builder, because the @Instrumented annotation and that helper go together. The header values, the "Bearer %s" format and the replaceAll on "slug" stay as they are. This task is about the names, not the URL or token logic. The API key interceptor has the same naming problem, so it gets the same rewrite. Its HttpUrl builder uses addQueryParameter("key", ...) and its build() result is set as the request URL.

A test should check an outgoing request after this interceptor runs. It should carry the three headers, show the stored slug in place of "slug" in its URL, and reach the next link through proceed. Other interceptors and callers that still use the short names need a look too.